In the favourites list, reaching the last row and pulling up can both ask for the next page at the same moment. The same page then comes in twice and favourites show up duplicated. Each next page should be fetched only once per request, even when several triggers fire before the reply arrives. Refresh must keep working as it does now.

Right now getNewData in FavariteController builds a handler and, unless the stored next URL is shorter than 10 characters on a non-refresh call, goes straight to NetUnit. Nothing remembers that a next-page request is already out. So a second trigger before the reply, such as the scroll settling idle twice, fires a second identical request, and the same page of favorites gets appended twice. I'll add a static flag. It is set just before a non-refresh request goes out and cleared at the top of handleMessage for non-refresh calls. A non-refresh call that arrives while the flag is set returns early. Refresh calls skip the guard entirely, because a pull-to-refresh should never be swallowed. The flag is cleared at the top of handleMessage, before the reply is handled, so a failed reply also releases it.

PostCardController has the same loading pattern and needs the same fix. Because the flag is static, the test harness has to reset it between tests. The test should fire SCROLL_STATE_IDLE twice before the reply arrives. It should then check that the favourites count ends at exactly 17 after settling, not just that the list reached the expected row count. The home test should do the same and expect exactly 48.